GetBroadcastsUseCase does not build. Kotlin cannot work out what the broadcasts repository emits: neither the list of broadcasts nor each status result. So the call that turns broadcasts into a list and the read of the status field both fail to resolve. The use-case should compile again and still return the same broadcasts, with statuses filled in when loadStatus is set.

Right now the use-case takes what the repository emits and converts it to a list with broadcasts.toList(). When params.loadStatus is set, it concatenates one getBroadcastStatus(broadcastInfo.id, false) request per item and copies status.status onto each BroadcastInfo in place. The compiler probably sees those emissions as an untyped value rather than Array<BroadcastInfo> and BroadcastStreamStatus, so neither toList() nor .status resolves. GetTvChannelsUseCase has the same trouble with its repository and gets explicit casts there too.

I prefer a local cast at each point of use over reworking the repository signatures. That keeps the fix inside this use-case. I cast the emitted value to Array<BroadcastInfo> before toList(). In the status lambda I rename the parameter to result and cast it to BroadcastStreamStatus, which needs the import. Only the BroadcastStreamStatus cast is on a concrete type; the cast to Array<BroadcastInfo> is generic, so I expect an unchecked-cast warning there, as in the channels use-case. One edge case: if a repository ever emitted some other type, the cast would throw and the stream would end in an error instead of failing at compile time. A test should check that the list comes back in order both with and without loadStatus, and that each item's status matches its BroadcastStreamStatus.